When the headset is unplugged while audio is playing, playback should pause. Today the headset receiver sends its pause request to the old player service, not to the player the app now plays through, so unplugging may leave audio running out loud. The pause needs to reach the active player.

HeadSetReceive remembers when a headset is plugged in (headsetWasPlugged). When the "state" extra later reads 0 after a plug-in, it starts a service with the "action_pause" action. That intent is addressed to PlayerService in business.services. The app now binds and plays through NewPlayerService in business.player, as the new tests do, so the pause probably goes to a service that is not playing anything. The fix is to address the intent to NewPlayerService and keep the action string and the plugged-then-unplugged guard as they are. Still to check: whether NewPlayerService's onStartCommand handles "action_pause" under that exact name.

I could route the pause through the bound binder, but the receiver has only a Context, and a startService intent is the pattern the tests deliver through onStartCommand. Other places that still start or bind PlayerService probably need the same retargeting. A test should show that an unplug after a plug queues an intent for NewPlayerService that pauses playback, and that an unplug with no earlier plug-in sends nothing.